The app's Rx error-handler setup calls a method with an unclear name. Java code such as the toast helpers can't easily reach the application instance as a static call. I want the standard RxJava handler registration and plain static accessors on BaseApplication, so the code reads clearly and Java callers stay simple.

Right now the companion of BaseApplication exposes only getInstance as a @JvmStatic accessor. initRxErrorHandler passes PrintStackConsumer to j.a.g0.a.C, whose name says nothing about what it registers. PrintStackConsumer implements an equally unclear g_2 type. I'm moving PrintStackConsumer onto io.reactivex's Consumer and registering it through RxJavaPlugins.setErrorHandler. That makes it obvious that errors reaching the global Rx handler are printed and otherwise dropped. Wrapping the old call would only hide the unclear name.

For Java callers I'm adding @JvmStatic getCurrent, obtainInstance and getItemProvider beside getInstance. These let Java code call BaseApplication.getCurrent() directly instead of going through Companion. All of them return the same instance; getItemProvider is typed as a nullable ItemProvider, which BaseApplication implements. Callers still have to allow for a null instance; a null context in the toast helpers probably needs a look.

The Java response classes switch to the new two-argument ToastUtils.show. A test should check that RxJavaPlugins.getErrorHandler() is PrintStackConsumer once setup runs, and that every accessor returns the same object as getInstance.